Across the app's activities and fragments, the view lookups are wrapped in explicit casts that no longer add anything. There is also a needless cast on the audio list lookup and a redundant string wrapper in a log call. The IDE flags each one as a redundant-cast warning. These warnings clutter inspections and make real problems harder to spot. The code should read cleanly with no change in behavior.

In TypeAActivity, the RecyclerView, SeekBar and TextView lookups cast the result of findViewById explicitly. With the generic findViewById in current support and AppCompat libraries, the return type is inferred from the assignment target. Those casts are therefore dead weight, and the same holds for the ImageView, TabLayout, ViewPager and TextView lookups in TestActivity, TextActivity and the fragments' view.findViewById calls. The `(String) audioList.get(itemnumber)` cast before setDataSource also appears redundant, which only holds if audioList is declared with a String element type. I should confirm that declaration before dropping the cast, or the code won't compile. Elsewhere, `String.valueOf(itemBeanList.toString())` simply wraps a string that is already a string.

I'm stripping the casts rather than keeping them for readability, because the declared field and local types already document the view type. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, so no error checking is lost. I'm leaving the surrounding logic alone, including the existing comments about when the lists fill. There's no behavior to test here. A successful build and a quick launch of each screen, showing the recycler, seek bar and playback controls, is enough.